The anchor screen tests share one set-up and tear-down rule, and it is hard to read and maintain. It hand-writes a JUnit statement with its own try/finally and failure collection. The "leave the app fresh" step can only be reached by wrapping a rule around an empty statement, which makes the close-everything helper declare that it throws Throwable.

I want the same behaviour expressed plainly, so other suites can reuse the pattern:
- a fresh app with Max logged in and his bookings reset,
- skipped where ObjectBox does not load,
- screens closed and the app reset after every test, even one that fails.

Today maxLoggedInOnAFreshApp chains TestBackend.freshApp() around an anonymous Statement. That statement assumes ObjectBox loads, logs Max in, resets AnchorStandIn and runs the test, all in a try. In the finally it calls closeAll(), and every throwable goes into a list that is handed to MultipleFailureException.assertEmpty. closeAll() destroys the opened ActivityControllers. To get the app back to fresh, it applies the freshApp() rule to an empty Statement with Description.EMPTY and evaluates it. That is why closeAll() is declared to throw Throwable. The reset logic lives only inside the rule's before(), so the helper has to pretend to be a test in order to run it.

The first fix belongs in TestBackend. I pull the body of freshApp()'s before() out into a plain static resetApp(). It starts the server, clears EventBus's defaultInstance by reflection, registers IMManager on a new default bus, and logs out of EMClient and UserManager. freshApp() then just calls it. The reflective field access throws checked exceptions, so I wrap those in an IllegalStateException. That lets freshApp()'s before() and closeAll() drop their throws clauses.

For the rule itself, I lean on FreshAppRule.freshAppThen from the testing package. I pass it the anchor-specific set-up, logInMax() plus AnchorStandIn.reset(). I expect it to cover the fresh app, the ObjectBox assumption and the combined failure reporting the anchor code did by hand, and I still need to check it does. Around it goes an ExternalResource whose after() calls closeAll(), as the outer link of a RuleChain. Being outer means it runs after the inner rule has finished, whether that rule passed, failed or was skipped. As I understand recent JUnit 4, ExternalResource runs after() in a finally and reports a tear-down failure together with the test's own failure. That matches the old behaviour and the @After semantics the comment promises, but I should confirm the JUnit version in use. One subtlety: when the ObjectBox assumption fails, closeAll() must still run, and the skip must stay a skip rather than become a failure.

Tests should pin down the following. A test that throws still leaves no live activities and a logged-out app. A failure in closeAll() is reported alongside the test's failure, not instead of it. On a machine where ObjectBox does not load, the anchor tests are skipped, not failed. After closeAll(), the default EventBus is a new instance with IMManager registered. The existing anchor screen tests should pass unchanged.